The table-printing code in PrintService is hard to read. Some of the JTable print overloads spell out javax.swing.JTable and java.text.Format in full, while their neighbours use the short names. Inside the method that builds the PDF table, the locals have unclear names: headerCurated, mfRelativeWidth and well. The same Element and Paragraph alignment constants appear both fully qualified and short. I'd like this code consistent and self-explanatory so it is easier to maintain, with no change to what gets printed. Related small cleanups elsewhere are welcome, such as the "PfPCell" typo in PrintingHelper's docs and unneeded casts.

The PDF table builder in PrintService works, but it is awkward to read. When no header is given, it fills an array named headerCurated with empty strings and sets headerRows to 0. Otherwise it takes the header as is with headerRows set to 1. It then builds a PdfPTable with that many columns. The relative widths are copied into a float array called mfRelativeWidth. Each column's Format is copied into an array called well, which formats cell values when an entry is non-null. None of these names tells a reader what the value holds. "well" is the worst, because in the cell expression it reads like an English word rather than an array of column formats.

My plan is to rename them to headerLabels, floatRelativeWidth and columnFormats. headerLabels fits both cases: the array holds either the caller's header or blank placeholders, and either way each entry is the label put in a header cell. floatRelativeWidth says that it is the float copy of the double relativeWidth argument, which is all it is, since setWidths wants floats. columnFormats says that each slot is the formatter for the column at that index. I'm not going to restructure the logic, for example by folding the copying loops into a helper. The goal is readability with the output byte-for-byte the same, and a rename keeps review trivial.

The second issue is inconsistent qualification. Several public print overloads name javax.swing.JTable in full, and one also names java.text.Format in full. The header cell code uses com.itextpdf.text.Element and com.itextpdf.text.Paragraph in full, while the lines around it already use Element.ALIGN_LEFT and Paragraph.ALIGN_CENTER unqualified. Those unqualified uses mean Element and Paragraph are already imported, so shortening them is free. Format is also already used unqualified in the other overloads. JTable is the one I need to check: if there is no import of javax.swing.JTable yet, I add it, and I make sure no other JTable type is imported that would clash. The signatures themselves stay the same, so the methods still match IPrintService and callers are unaffected.

While I'm at it, I'll fix a couple of similar spots in other files. PrintingHelper's createCell docs say "PfPCell" where they mean PdfPCell, so I'll correct that in both places. WorkspaceConversionServiceImpl casts each getChildren().elementAt(i) result to Node. This is in removeAllOccurrencies, updateBoundsAndStates and the bounds parsing. The children collection is probably already typed to hold Node, which would make the casts redundant. I'll confirm the element type before dropping them, because without it those lines stop compiling.

There are no behavioural edge cases to work through. Every renamed variable stays in the same method, and none of the names I pick shadows anything else in scope there. The mismatched-width warning text, the padding and leading values, the background and border colours, and the null-cell fallback to a single space all stay exactly as they are.

For verification, the most important check is that the project compiles, which catches a missing JTable import or a cast that was not redundant. Beyond that, a test that prints a small JTable through each overload should still produce the same PDF content. It should cover three cases: a null header, which gives blank header cells, a provided header, and a specialColumnFormat array with some null entries, so that the renamed columnFormats path still formats only the columns that have a formatter.